CallFragment is hard to read and maintain. It sets view visibility with raw numbers (8 and 0), and a doc comment has to explain what those numbers mean. Toasts get a bare 0 for their duration. showCallControls calls getArguments() and throws the result away. onCreateView casts the inflated binding explicitly even though the cast adds nothing. I want the fragment to read like ordinary Android code, using the framework's named constants and without the dead call or the redundant cast. The UI has to behave exactly as it does today.

Today showCallControls and the argument check in the view-setup path both toggle callPick, muteBtn, voiceBtn and cameraBtn with setVisibility(8) and setVisibility(0). The doc comment on showCallControls exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. The report-reason click handler shows "Fake Gender", "Pornography" or "Others" for positions 0, 1 and 2, each with a literal 0 as the duration. showCallControls also starts with a bare getArguments() whose value goes nowhere. onCreateView casts the result of DataBindingUtil.inflate to CallBinding2. Nothing here is broken. It is just noise that hides intent and forces readers to remember magic numbers.

The fix is to swap each literal for the constant it stands for: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. The constants carry the same values, so the runtime behaviour is identical. Once the names are in place, the comment's translation of the numbers is redundant. I'll trim it to the part that still matters, which is that binding must exist, so the method is only called after onCreateView. The stray getArguments() has no side effect worth keeping, so it goes. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the CallBinding2 cast can be dropped. I'm assuming this.binding is declared as CallBinding2; I still need to confirm the field's type before I rely on that inference.

I could fold the repeated visibility block into one helper, since showCallControls and the argument branch set the same four views. That would change structure rather than just readability, though. The two blocks also set the views in a different order, which doesn't matter for visibility. I'll keep this change to constant substitution and cleanup. Sharing the block can be a separate step.

Edge cases barely apply. The argument branch still runs only when arguments are non-null and contain either CallExtras.IS_CALLER or CallExtras.EXTRA_REMOTE_USER_ID. Positions beyond 2 in the report list still show nothing. Nothing outside this class should need to change. A test only needs to pin down the unchanged behaviour. After showCallControls, callPick should be GONE and the three buttons VISIBLE. When the fragment is created with either argument key, the same state should hold from the start. Each of the first three report positions should raise a short toast with the expected text.